Scene world code stores and reads per-entity state, such as an entity's track index, through `put2` and `get2`. The rest of the code uses the ordinary `put`/`get` pair for this. We want the scene worlds, including the compass-direction scene, to use `put`/`get` throughout. That gives one consistent way to attach state to entities.

In this scene, onEnter creates a compass direction entity for each direction. Each one gets its own track index, `TRACK_OFFSET + (i+1)`, stored under `GameState.TRACK_INDEX` with `put2`. The fail action later reads it back with `get2` and casts it to Integer before calling `setTrackAnimation`. The same `put2`/`get2` usage shows up in the other scene worlds for TRACK_INDEX and SHADOW. So this is a project-wide rename of call sites to `put`/`get`, not a local fix. I keep the keys, the stored values and the casts unchanged.

The risk is that `put`/`get` may not behave exactly like the `*2` variants. They could differ in key namespace or storage. I still need to check the entity API to confirm they read and write the same map. A write and its read must switch together, or the cast to Integer would unbox null. A test should check that each direction's fail animation plays on track `TRACK_OFFSET + index`.